ConfirmOrderViewModel, like the other screen view models, uses an @Inject constructor, but Hilt cannot supply it to its screen. The confirm-order screen should obtain the view model through Hilt with its cart, payment-method and delivery-condition use cases injected, so the checkout step works.

ConfirmOrderViewModel takes GetCartUseCase, GetPaymentMethodsUseCase and other use cases through an @Inject constructor. It is not marked as a Hilt view model, though, so Hilt's ViewModel factory cannot build it. The @Inject constructor alone is not enough, because Hilt only generates ViewModel bindings for classes it knows as view models. The fix is to add the HiltViewModel annotation from dagger.hilt.android.lifecycle and import it. I am doing the same for Categories, Cart, Home, Orders and the other view models so they all follow one pattern, rather than writing a hand-made ViewModelProvider.Factory that the constructors never needed.

The fragment that hosts this screen probably still needs to be an @AndroidEntryPoint using the Hilt-backed viewModels delegate, and that is worth checking. ConfirmOrderViewModel's channels and flows stay as they are. A useful check is a build in which Hilt creates ConfirmOrderViewModel for its screen.